Picking a source for a series from the action dialog does not play the episode as it should: the last argument handed to the episode player is the holder's media, not its settings manager. Playback should use the renderer's settings like the other episode-play paths do.

In case 2 of DialogActionClickListener, the handler takes the first episode of the first season and the link of source index2, calls AppUtils.playSerieEpisode with that link, the episode and movieListHolder2.outer.media, then hides the dialog. The neighbouring episode paths, such as playEpisodeLink and startEpisode, pass a settings or session manager as the last argument. Passing media here is probably the wrong object for that parameter. The playSerieEpisode signature still needs a look to confirm it expects a settings manager. The fix is to pass movieListHolder2.outer.settingsManager and leave everything else as it is. A null check or a fallback would hide the mistake rather than fix it.

Nothing else in this branch changes. It still uses only the first season and first episode, so empty lists still throw, and the dialog is still hidden rather than dismissed. Other listeners are being moved from this$0 to outer; this file already uses outer. A test should check that choosing option index2 calls playSerieEpisode with that source's link, the first episode and the holder's settingsManager.